Tokens on the duel field, such as the sheep tokens that Scapegoat summons, do not behave like real monsters in the duel screen. They are not standard catalog cards, so clicking one to preview it does nothing useful. Dragging an equipment card onto a token is not offered as a valid target, even when the equipment should accept that token. Tokens should be previewable and equippable just like any other monster on the field.

The duel screen resolves every monster id through CardCatalog.BY_ID. That happens in preview, in equipmentTarget, in the race/attribute/frame check inside spellTarget, and in the card drawing path. Token ids like "sheep_token" are probably not in that catalog, so those lookups return null. Drawing skips a null definition. preview opens a CardPreviewScreen with a null card. equipmentTarget passes null into accepts and never lights the token up as a target. The fix is to resolve field monster ids through BattleCards.get, which I take to also know tokens and presumably falls back to the catalog. I keep CardCatalog.BY_ID for hand cards, because the equipment being dragged is always a real card. I am not putting tokens into CardCatalog.ALL, because that would probably leak them into deck building and other card listings.

The test needs a deck with Scapegoat plus equipment whose accepts(token) is true, tripled and limited to 40 cards. It plays turns until the first field slot holds the token, then checks two things. First, a click on it opens a CardPreviewScreen whose card() equals the token definition. Second, after closing the preview, dragging an equipment from hand onto own(0) leaves that equipment first in the monster's equipment list. The loop has a turn cap so it cannot hang if Scapegoat is never drawn. The server side presumably has to accept token equips too, and that still needs a look.